The draft edit bottom sheet on the borrower dashboard is out of step with the rest of the app. It still imports the old document and click-listener packages and calls folder-fragment and view-model members that have since changed. It needs to work against the current app.document and app.json2 helpers and the current folder view model. Sending a draft from the sheet should lock the folder's actions while the upload runs and should not pop a batch-level server error. Renaming should leave the folder's action state alone. Renaming, clearing, sending, editing and deleting should otherwise behave as before.

Right now the sheet reads the draft with Document.fromBundle from the old document package. It wires the send and edit rows through extensions.setAllOnClickListener. It fills the title with setText, hides the edit row and divider with the call-style hide(view), and calls maybeIndicateDebugging(false, ) on BorrowerDashboardFolderFragment both when sending and when saving a changed name. Send then calls submitDrafts with a continueGen flag. Other sheets are already moving to app.document.Document, the app.json2 click helper setReferencedClickListeners and the hide() extension, so this file is probably one of the last holdouts tied to names that are going away.

I'll switch the imports over. I'll alias setReferencedClickListeners to setAllOnClickListener, as the VOIE sheet does, so the group click wiring in the body stays untouched. For the title I'll assign editDocTitle.text directly rather than calling setText. That matches the sibling ValvoRio sheet, and saveDraft already reads binding.editDocTitle.text. I'll call hide() as an extension on the bound views. A free hide(view) still exists in app.json2, but the extension form is what the other sheets now use. The condition stays the same: the edit row and divider are hidden when the document is null or has an external path.

The behavioural part is in send and rename. The maybeIndicateDebugging call with a trailing empty argument never said what it meant. In send, what I want is to disable the folder's actions before the upload starts, so I'll call setActionsEnabled(false) on the fragment. That member still needs a check that it exists and that something re-enables actions once the batch finishes; probably the folder reload does. Renaming doesn't start an upload, so I'll drop the call from saveDraft entirely. For submitDrafts, continueGen gives way to showServerError, and I pass false. In the new draft-upload handling, the batch completion handler only reports an error when showServerError is true. A single draft that fails still goes through SubmitFailureHandler, which retries a first missing file and otherwise marks it FAILED and still reports, so errors aren't silenced completely.

Edge cases stay as they are. When no card in folderViewModel.drafts matches the document's timestamp, an empty CardModel.Document is still submitted, and the sheet still dismisses on both paths. A test should pin down four things. Sending disables the folder's actions and submits with showServerError false. Rename calls editDraftName only when the name differs and isn't blank, without touching action state. Clear empties the title and requests focus. A draft with an external path or no document hides the edit group and the divider.